The update test looks up the 4.2.1 version directory three separate times and keeps helper locals for the dex and lock files. I want it resolved once, so every check plainly refers to the same directory and the wait condition reads clearly. Behaviour stays the same.

Right now the test calls version("4.2.1") three times. It builds File objects for plugin.dex and dex.lock up front. It waits in device.runUntil, for up to 10000, until the dex exists and the lock does not. Then it asserts that plugin.apk is a file. The three calls are noise. If version() does any work or ever changes what it returns, the checks could drift apart. I'd rather resolve the directory once into a local, updated, and derive every path from it.

I'm building the dex and lock File objects inside the lambda instead of keeping two more locals. Those locals exist only for that one condition. File.exists() hits the filesystem on every call anyway, so creating the File inside the lambda is equivalent, and the condition then reads in one place. The plugin.apk assertion uses the same updated directory. The later start() and the check on Apks.loaded() for "/4.2.0/4.2.1/" stay unchanged. The test should still prove the same thing: the update finishes unpacking, leaving the dex present with the lock gone, before the next start loads 4.2.1.